On the auction detail page the toolbar stays fixed when the user scrolls the list, even after the app bar has collapsed. The detail page should behave like the other screens: while the app bar is collapsed and the user scrolls, the toolbar should slide up out of view and come back, with the progress indicator moving along with it. Today that scroll handling exists only in code that is left out of the build, so it never runs.

In ScrollListener, onScrolled switches on kind and handles the category screen itself. Any other kind falls to a default that throws IllegalStateException and points to ScrollListenerLibraryCopies. That default also covers the detail page, SingleAuctionDetailFragment, which the comment describes as "in no file". The toolbar-follows-scroll logic for that page sits in the copies class, which never gets built. SingleAuctionDetailFragment registers an AppBarOffsetListener on the app bar but, as far as I know, adds no scroll listener to its list. So the toolbar never moves with the scroll.

I am keeping the throw for kinds 1 to 3 explicit, because those really are unused. The default branch becomes the detail page's handler, moved verbatim from the copies class. It calls super, casts target to SingleAuctionDetailFragment, and acts only when isBidChecked is true. It first cancels the running toolbar animation together with its end action, so that action cannot overwrite the new value. Then it clamps the toolbar's translationY minus dy to the range from minus the toolbar height up to 0, and copies that offset to the progress indicator. Moving the code rather than writing a new listener keeps one implementation. The copies class then loses its default branch and its import, and its doc comment needs updating. In the fragment I register the listener on binding.list with kind 4.

Any kind outside 0 to 3 now reaches the default and casts target. A wrong target would fail with a ClassCastException instead of the old message, so only the detail fragment should use other kinds. Tests should check three things. Scrolling while isBidChecked is false leaves the toolbar alone. Large dy values clamp at minus the height and at 0. The indicator's translation always equals the toolbar's.